FormAdapter looks up the amount and settlement EditTexts by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated, and they say nothing to a reader. The lookups should use the named R.id constants, the same ones the other row views in this adapter already use.

In FormAdapter's row inflation, every child view is found through R.id constants such as SettleBaseCurrVal, TaxVal and Field1plValue. The two exceptions are the amount and settlement inputs, which are fetched with the literals 2131362689 and 2131363427. Raw integers only hold for one build of the resource table. If a layout or ID is added, the generated values can shift, and findViewById may return null, which the EditText cast lets through, or a view of another type, which makes the cast throw. I want amountInput and settlementInput found through R.id.amountInput and R.id.settlementInput instead.

This file already references R, so it needs no import. The same clean-up is going on across other classes, and some of them do need the app's R import. Before switching, I still need to confirm that both IDs exist under those names in the row layout, or the build fails. Behaviour should not change. A quick check that both fields are non-null after inflation and still read their typed values would pin this down.